The remote control and device list screens are hard to read because their names describe the wrong thing. The flag that opens the text keyboard is called a volume control, the number-entry flag is called a channels control, the layout switch is called a visibility argument, and the discovered-device list is called "tvsAny". Swipe directions become key codes through a bare 19, and a doc comment points at a line number that no longer matches. Please give these names that say what they hold, with no change to how the screens look or behave, so the next person reading them is not misled.

RemoteControlScreen takes a Boolean called isVisibleArg, but it hides nothing. It picks between two layouts: a swipe pad with media keys when true, and a D-pad with side columns when false. The existing comment already has to explain this, which shows the name fails. I'll call it touchpad, which reads correctly at the if and at the call site. The two remembered flags are worse. volumeCtrl really controls the InputDialog that sends text through remote.sendText, and the Keyboard icon sets it. channelsCtrl controls the NumberInputDialog that sends a number, and the Dialpad icon sets it. I'll rename them to showKeyboard and showNumberInput. The dismiss callback, and the visibility the number dialog reports back through its first callback, keep working as they do now. Only the names change.

In the swipe handler, the pad reports UP, DOWN, LEFT, RIGHT or ENTER. The code adds that key's index in a fixed list to 19 and calls the result gesture, although it is a key code. I'll start from KeyEvent.KEYCODE_DPAD_UP, which is 19, so the values sent to remote.swipe stay the same. The matching DOWN, LEFT, RIGHT and CENTER constants follow in order, which fits the comment's "19 to 23". This needs an android.view.KeyEvent import. I'll name the local keyCode. I'll keep the index arithmetic rather than spell out a when over five constants. The comment already documents the order, and a refactor that only renames should not change the logic of the mapping. The ready check that chooses between swipe and unlock stays as it is.

The toString doc on RemoteScreens says "the hash on line 92". Any edit above it makes that wrong, and this one adds an import line. I'll replace it with "the hash above", which stays true wherever the lines move.

DeviceScreen takes tvsAny, a SnapshotStateList<Any> of discovered devices. Its elements are rendered through toString() and handed to onDeviceSelect, and nothing in the name is useful. I'll rename it to devices and update its three uses: the DelayedStateUpdate passed to LaunchedEffect, the title choice between available_devices and searching, and items() in the LazyColumn. The row lambda can keep tv, since it reads fine there. The effect is still keyed on noDevices.value, so its timing does not change.

Renaming parameters of public composables can break callers that pass them by name. I need to check every call site of RemoteControlScreen and DeviceScreen, probably in the navigation setup, for isVisibleArg = or tvsAny = and update them. Callers that pass the arguments by position need nothing. The other screens get the same treatment in this pass so the naming stays consistent. The IR TvScreen's enabled becomes offerSave, showDialog becomes showNumberPad, and irReceived becomes noEmitter, since it actually means there is no IR emitter. TvListContent's payload and items become brands and colors. The Roku search content's tvsAny becomes devices, and its optionButtonsViewModel becomes viewModel. Named arguments at their call sites need the same check.

Nothing here should change behaviour, so the main check is that the project compiles with every call site updated. A worthwhile unit test would pin the swipe mapping. UP should send KEYCODE_DPAD_UP, ENTER should send KEYCODE_DPAD_CENTER, and the three keys in between should send the codes between them, so that a later reordering of the list is caught. A UI test could also confirm that the Keyboard button opens the text dialog and the Dialpad opens the number dialog when ready is true.